Several callback classes hold their JieliBlePlugin reference in a field called `manager`, but the object is the plugin itself, not a manager. Some callbacks, such as SpeechStartCallback, already call it `plugin`. The naming should be consistent across callbacks so readers are not misled about what the field points to.

FindDeviceStatusCallback takes a JieliBlePlugin in its constructor and stores it as `manager`. It uses it only to call emitEvent with "device.findDeviceStatusResult", the device identity and the status map. RcspActionCallback, AdvActiveQueryCallback and JieliRcspCallback also store it as `manager`, and use it for more than emitEvent. They reach the plugin's shared caches, such as advInfoByAddress and volumeStateByAddress, through `manager`. SpeechStartCallback already names its field `plugin`. The mixed naming suggests a separate manager object exists, which confuses anyone following the emit and cache paths. I'm renaming the private constructor property to `plugin` and changing each use.

Because the property is private and the constructor is called by position, probably nothing outside these classes needs to change. I should still check whether any call site passes the argument by name, such as manager = ..., since that would break the build. Behaviour stays the same: the same events, payloads and synchronized cache access. A compile check plus the existing event tests is enough. There is no new logic to pin down.